Network calls across the app hardcode full endpoint addresses inline, and the hosts differ from screen to screen. The symptom list in the case history screen is one of them. Endpoints should be defined in one shared place, so that switching servers or fixing a path means one edit and every screen agrees.

SymptomFragment builds a map with userId and posts it through OkHttpUtils to a literal address string. Many other screens do the same, and their literals point at several different hosts. This is the cause of the problem. Nothing ties these strings together, so a server move means hunting down every call site, and a missed one quietly keeps talking to the old host. I want a single Url holder with one named constant per endpoint, and every caller should reference that constant. I prefer named constants to a base-URL-plus-path helper because they keep each call site a single readable token and fit how postOkHttp already takes a plain string.

In this fragment I import Url and pass Url.MY_SYMPTOM. The request map and the callback stay exactly as they are. I still need to check that MY_SYMPTOM resolves to the symptoms path the backend expects. A test or a manual check should confirm that the symptom list still loads for a given userId.